The battle report object returned by a mail message's sender lookup is typed as BuildingInfo2. That name says nothing about what the object is, and it hides that it carries battle data. The type should have a name that says it is a battle report, so that every caller reads clearly.

In this click listener, the tag holds an id plus one. The listener subtracts one, looks up the mail pack by time, takes message.getSender(), and holds the result as BuildingInfo2. It then reads the creation time and kind to open screen 104. Other callers use the same object. BattleScreen calls getItem, getPrimaryAction, getOrigin and getTarget on it, and ActionTickListener and BattleResultActivity also use it. All of these are battle-report fields, so the building-flavoured name is misleading.

I am renaming the protocol type to BattleReport rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and touches only imports and declared types. Every file that imports BuildingInfo2 has to switch over in the same pass, or the build breaks. I still need to check whatever declares getSender's return type. No logic changes, so the existing unchecked lookup stays as it is. A test only needs to confirm that the project compiles and that a tapped row still opens screen 104 with the same extras.